When audience video playback fails, the viewer stays on the broken stream line until they switch lines by hand or leave the room. When a play fails, the player should move to another available line on its own, keeping the current quality. This should happen only once per channel entry, so that a run of failures cannot make it flip between lines. Leaving the channel and joining it again should allow one more automatic switch. This matters because a single bad line otherwise looks like a dead stream to the viewer.

Right now AthRoomManager listens to the player through an AbsPlayStatusListener and maps callbacks such as onStop onto VideoPlayStatusProxy, so getVideoPlayStatus reflects what the player reports. I still need to check exactly what onPlayFailed does today. It probably only records a status and makes no attempt to recover, so the room keeps whatever quality line was last set in AudienceVideoQualityManager.

What I need is a recovery step on onPlayFailed. Read the current gear and line from the quality manager, pick a different StreamLineItem from the line list that carries that same gear, and switch to it through the video API so the room's getQualityLine changes. The harder part is the "once per channel entry" rule. A counter that lives forever is wrong, because a viewer who leaves and rejoins should get the fallback again. Retrying on every failure is also wrong, because with two bad lines it would bounce between them without end. So I keep a flag that is set when the automatic switch happens and cleared when the channel state moves to JOINING. That means AthRoomManager, once lazyLoadRoomInfo runs, has to observe FlowChannelStatusObservable. The flag has to belong to the entry, not to the line, so a manual switchQuality back to the original line must not clear it.

Edge cases. If there is only one line, or no line info yet, or no other line offers the current gear, a failure should do nothing rather than throw. The fallback also looks tied to the host app. The test resolves AppInfo through ServiceLocator with a host name of "yy", so the switch is probably meant to apply only for that host, and I need to check how other hosts should behave. I don't want to read meaning into particular failure codes beyond what the player passes in. I'll confirm whether the fallback should depend on the code at all.

Supporting pieces need a look too. LiveApiHolder.getRoom() has to expose the current quality line. The quality manager's updateLineInfo and the room state must stay in agreement after an automatic switch. ServiceLocator.reset has to let a test supply its own AppInfo through DartsApi.

The test should register a fake AppInfo factory that returns "yy", reset the locator, and call lazyLoadRoomInfo. Then it drives the channel state from LEAVED to JOINING and seeds two lines, numbered 1 and 2, that share one hd gear, with line 1 current. The first failure has to leave the room on line 2. Then it switches back to line 1 by hand through switchQuality and fails again, and the room must stay on line 1. That proves the fallback fires only once per entry.